When Wi-Fi and mobile data both come back in a single connectivity change, the push service stays offline instead of logging in again. It should reconnect whenever any network returns. Otherwise the device silently stops receiving pushes until some later network change happens.

The push service already recovers when Wi-Fi alone drops and returns: the existing test sees one extra login and the outage statistic uploaded with type 2. The failing case is different. Connectivity goes down, and then one broadcast reports Wi-Fi and mobile data connected together. The connectivity handling probably looks at one network type at a time, or at which type changed, so this combined report never counts as "back online" and the reconnect never fires. The fix belongs in how the connectivity state is read: any connected network should count as online, rather than a single type being picked out.

Reading the mobile network info more widely can affect other receivers that share that check. Any test that models a device with no mobile radio then has to clear the mobile info, so that "no network" still means offline there. In the push test I want to go offline first and wait until the service reports nothing online. Then I restore Wi-Fi, mark mobile as connected through the ConnectivityManager shadow, send one change, and assert that the login count reaches logins + 2.